Several screens' spinner selection handlers still cast every element they read from a response list to its element type, for example the card account payment screen's handler that reads name, currency and number from getCardAccLst(). The lists are probably typed now, so these casts and the imports that exist only for them are clutter. Remove them without changing which fields are read or what gets requested.

In the card account payment screen, the onItemSelected handler reads the account name, currency and number from cal.getCardAccLst().get(arg2), wrapping each access in a CardAccountDetail cast. It then passes the number to getCardAccountsExtractDetail after clearing responseCardAccountLastExtractDetail. The casts only make sense if getCardAccLst() returns a raw or untyped list. I assume the response classes now declare typed lists, which means the casts are redundant, and CardAccountDetail is imported only to support them. I should confirm in the response class that the return type really is List<CardAccountDetail> before I delete anything. If the list is still raw, removing the casts breaks compilation.

The fix is to drop each cast and call the getters directly, then remove the unused import. I am not caching the element in a local variable, because that would restructure the handler. Keeping the same call sequence makes behavior obviously identical. The same pattern appears in the change-payment-method, savings subscription and cash advance screens, and those get the same treatment. For each one I should confirm that the types of getCurrentAccount(), getProductsLst() and getCardLst() match, and that removing imports such as InterestRateOption leaves nothing unresolved. Behavior does not change, so a clean compile is the main check. A simple test that selects a spinner position and checks the captured account number and currency would pin this down.